In CashierInputFilter, the flag that decides whether a typed digit is dropped after the decimal point is named `length`, which suggests a count when it is really a yes/no test for "two decimals already present". Rename it so the amount-entry rule reads clearly, with behavior unchanged.

When a point is already in the text, the filter computes `dend - dest.toString().indexOf(POINTER)` and checks whether it is above 2. If so, it returns `dest.subSequence(dstart, dend)`, so the new input is rejected. The comment above explains this with "12.34" and the cursor at the end: 5 - 2 = 3, so the digit is dropped. The result goes into a boolean named `length` and is also logged through `L.i("checkInput=" + ...)`. The name suggests a number, so anyone reading the branch has to work out what it means from the expression.

I'm renaming it `decimalsFull` in the declaration, the log call and the `if`, and leaving everything else alone. The redundant `? true : false` stays to keep this a rename only. The log value doesn't change either; only its key was ever in the string. A test should confirm that input after "12.34" is still rejected and that a second decimal after "12.3" is still accepted.